Clearing the cache from the More tab empties an "apkcache" folder at the root of shared external storage rather than the app's own storage location, where downloaded files now probably live. Separately, a push-notice toast can appear when some unrelated request finishes. Clear cache should empty the right folder, and notice-setting feedback should only follow an actual notice toggle.

In MoreMain, the clear-cache handler clears ImageLoader's memory and disc caches and then calls DataCleanManager.cleanCustomCache on Environment.getExternalStorageDirectory() + "/apkcache/". The downloader now imports StorageUtil, so downloads probably go under the app's own storage directory. If so, this call points at an old location and leaves the real apk cache untouched. I'll build the path from StorageUtil.getStorageDir(vActivity) + "/apkcache/" instead and drop the Environment import. I won't keep a hard-coded external root, since that would again drift from wherever the downloader writes. cleanCustomCache returns early when listFiles() is null, so a missing directory is harmless. It only deletes the direct children, which is enough for a flat cache folder.

The second problem is flag_request_notice starting at 5. It is probably compared with request ids from HttpManage's counter. An unrelated fifth request could then match and be handled as a notice-setting reply, which would show a toast. Starting it at 0, like flag_request, should avoid that if ids start above 0, which still needs a check. A test should set httpCount to 4, fire another request such as the gold refresh, and expect no toast. It should then confirm that toggling the check shows "关闭通知成功" and then "启用通知成功", and that the server setting flips each time.